In the wave-completion branch of BattleScreen, the medal earned for a wave is held in a local named `item`. The name is misleading because it reads like an inventory object. The variable should be renamed so the victory and result-display code is easier to read, with behaviour left exactly as it is.

When a wave ends without failure, the code stores `session.getMedal()` in a `Victory` local called `item`. It then calls `session.completeWave`, works out the overall status in `totals`, and finally passes `item` to `resultPanel.showResults`, both directly and through `GameSession.getTierBonus(item)` to scale the XP. That value is a medal tier, not an item. Next to `totals`, the name `item` makes the result-panel call harder to follow than it needs to be.

I'm renaming it to `medal`, which matches the getter it comes from. This is a pure local rename, so every use inside this block has to change, including the `getTierBonus` argument. I also need to check the achievement and gold-status lines between the declaration and the call for any other references. Nothing outside the method is affected. No new test is needed beyond confirming that the project still compiles and that the result panel shows the same medal and bonus as before.